The TV screens' privacy declaration dialog, DeclareImouDialog, has a brand-specific name. The splash screen and the two card focus listeners refer to it by that name. It should become a general privacy-policy dialog, and every caller and focus listener should keep working against it unchanged.

DeclareImouSecondaryFocusListener keeps a final reference to the dialog. It takes that reference in its constructor and reads it back in onFocusChange. When the view gains focus it scales the view to 1.05 and restyles the secondary card, text and arrow. Its javadoc also names the dialog. The dialog class is being replaced by DeclarePolicyDialog, which exposes primaryCard, secondaryCard and the matching text and arrow fields. Each reference here therefore has to follow: the field type, the constructor parameter, the local copy and the doc comment. I keep the listener's own name. Renaming it would spread into the dialog's wiring for no behavioural gain.

DeclareImouFocusListener needs the same treatment. SplashActivity's import, its construction of the dialog and its Callback type also change. The focus styling logic stays as it is, because only the type changes. A test should show the dialog and check that the primary card starts at 1.05 scale. It should also check that clicking the secondary card reports button 0 and does not fire turnOnListener.